When a device is selected in the search screen, the caller started through `start()` does not get a proper result back, and the device-selection notification does not reach its listeners. The caller should receive the result and listeners should be told a device was picked.

Right now `start()` builds the intent with `Intent.FLAG_ACTIVITY_NEW_TASK` and then calls `startActivityForResult` with request code 7. With that flag the activity is launched into a new task, so the caller probably gets a cancelled result at once instead of waiting for RESULT_OK. That defeats the comment near the selection handler, which says the result is set before `finish()` so the caller receives RESULT_OK. The fix is to drop the flag and keep `startActivityForResult`. Switching to a plain `startActivity` would throw away the result contract the caller relies on.

The selection handler also calls `EventBus.getDefault().d(...)` with a `DeviceSelectedEvent(1)`. The name `d` is unclear and is not the bus's normal publish call. I'll use `post`, which should dispatch the event to subscribers. The null-device guard, which logs a warning and returns early, stays unchanged. A test should check that the caller's `onActivityResult` sees request code 7 with RESULT_OK after a selection. It should also check that a subscriber receives `DeviceSelectedEvent`.